The product detail view model no longer builds against the current product spec and product info classes. It still reads spec values such as the selected coin, hash-rate and electric totals, the count text and the restore flag in property style, and it passes the open flag to the info bean under the old argument name. The product detail layouts also bind to names this view model does not offer. I want the detail screen to compile and bind again, with every displayed value, rounding rule and fallback unchanged.

Right now `ProductDetailViewModel3` reads everything from `ProductSpecBean` in property style: `selectedCoin`, `totalHashRateFinal`, `totalPledgeCoin`, `electricFeeFinal`, `electricUnitFeeFinal`, `selectedElectricDays?.discountOff`, `count_2`, `isShowRestore`, `contentTextData` and others. It builds `ProductInfoBean` with the named argument `open = open`, both in the init path and in `setProductSpec`. Almost every income getter goes through `findCoinIncome(productSpec?.selectedCoin)`, so that one access shows up nineteen times.

The spec bean now exposes these values as explicit functions, and the info bean's parameter is probably called `isOpen`. I take that from the sibling view models, which read `getSelectedCoin()`, `getTotalHashRateFinal()`, `getCountText()` and `setInputCount(...)`. Kotlin only maps property syntax onto Java-style getters or real Kotlin properties, so every one of these reads fails to compile. `count_2` has no matching function name at all. The nearest accessor is `getCountText()`, and I'll map it to that.

There is a second problem. The detail layouts, activity_product_detail and its "2" variant plus their included parts, read names such as `descriptionText`, `merchantSpannable`, `soldPercentText`, `planSegmentOne` and `valueTextHidden`. Data binding turns these into `getX()` or `isX()` calls, and the view model only has differently named functions like `getDescription()`, `merchantSpannable()` and `soldPercentText()`. One option is to rename the existing functions. I'd rather not, because other code may call the current names and I'd have to track down every caller. Rewriting the layouts to the current names would also work, but the layouts already agree on their names. So I'll add thin one-line delegates at the end of the class. Each delegate just forwards to the existing function, so the formatting logic stays in one place. The odd name `isNotFilCoink` stays as it is and only gets the `isNotFilCoin` alias. I won't touch its meaning.

Some bindings need a little logic. `isValueTextHidden` is `!isShowBuy()`, which hides the total when the buy button isn't offered, and `isCompactLayout` follows it. `getUnitPriceText` uses `toPlainString()` on the electric unit fee so large or tiny values don't appear in exponent form, and it falls back to `placeholderText` when there is no spec. Everything else must keep its null defaults: "1" for the count, `false` for restore, "" for the discount-off text. The zero floor in `getElectricTotalText` and `secondaryElectricText` keeps its "0.0000" or "0.00" minimum, and the FIL branches still have no floor. The view model's own `getSelectedCoin()` now just calls the spec's `getSelectedCoin()`, which is fine because the receivers differ.

The same migration is going on in `MiningDetailViewModel` and `ProductSpecViewModel3`. `ProductDetailActivity2` also moves to renamed binding ids, `problemList` and `rightIcon`. I still need to check that every name the layouts reference on this view model resolves, and look for other screens that build `ProductInfoBean` with the old argument name.

Tests should cover these cases:
- With a null spec: `getCount2()` returns "1", `showRestore()` is false, `getElectricDiscountOff()` is empty, and `getUnitPriceText()` returns the placeholder.
- A non-FIL electric total of −1.20 still shows "0.00", and a coin-standard one shows "0.0000".
- The FIL total still subtracts the pledge coin.
- `isValueTextHidden()` and `isCompactLayout()` are always the inverse of `isShowBuy()`.
- Each delegate returns exactly what its target returns.